The form engine takes its state reducer, change listener and per-field transforms as the project's own callback interfaces. Ordinary Kotlin lambdas and stdlib function values cannot be passed in directly, so every caller has to wrap them. Its coroutine scope likewise should be the standard kotlinx one. The form engine, and the lambda holders that feed it, should accept the standard Kotlin function, pair and coroutine types. Any Kotlin-side function value should then plug in without adapters, and the form, chat and data screens should agree on a single set of types.

Right now FieldFormEngine stores its reducer as a KeyHandler and its listener as a Callback. setField takes a KeyHandler transform, and both constructors take a KeyHandler reducer. The shared lambda class SwitchLambda implements KeyHandler through a handle method and returns UnitResult.INSTANCE. Its tag 0 case casts helper and extra to KeyHandler and ClickHandler. So anything that hands the engine a Kotlin Function1 or Function0 cannot be passed straight in: the value has to be wrapped or reimplemented first. These parallel interfaces just duplicate what kotlin.jvm.functions already provides.

I could keep KeyHandler and add adapters at the edges, but that leaves two callback vocabularies and puts a wrapper on every path. Instead I switch the types themselves. The reducer and transform become Function1 and the listener becomes Function0. The file imports Pair, Function0, Function1, kotlinx CoroutineScope and MutableStateFlow. The scope field and constructor parameter keep the name CoroutineScope, which probably resolved to a local type until now; it should now be the kotlinx one. Pair and MutableStateFlow are probably needed where the file already uses those types. The types stay raw, as before. The 0x20 bit on defaultValuesProvider, which swaps extraValues for Coroutines.EMPTY, is left as is.

This can't be done in one file. SwitchLambda has to implement Function1 with invoke rather than handle. It has to return Unit.INSTANCE, and in each case that casts to a replaced type it has to cast owner, helper and extra to the new types, because a mismatched stored type only fails when invoke runs. Callers such as AssistantScreens need Callback casts turned into Function0. DataScreenUtils needs Pair3 replaced by Pair, read through getFirst and getSecond. Every other implementer and caller of KeyHandler, Callback and ClickHandler still needs a look. A test should check three things: that a plain Kotlin lambda works as the reducer, that setField applies its transform and clears only that field's error, and that the listener fires.